When a post shows three tarot cards, each card face appears in the wrong slot: the left card's picture sits on the right, the middle card's on the left, and the right card's in the middle. Each image should appear in its own position, because the reading depends on card placement.

In the three-card branch of SendNormalPostFragment, the code makes cardLeftTaroView, cardMiddleTaroView and cardRightTaroView visible and loads each one through GlideImageLoader.loadNormalImg. The URLs and views are paired wrongly. cardLeftImageUrl goes into cardRightTaroView, cardMiddleImageUrl into cardLeftTaroView, and cardRightImageUrl into cardMiddleTaroView. The images rotate one place, so every position shows the wrong card. The fix is to pair each URL with the view of the same name. Nothing else needs to move: the visibility calls and the later flip setup, which starts each back face at -90° with setRotationY, already use the correct views.

Other layouts, such as single-card ones, may have similar loading code, and it probably deserves a quick look for the same mismatch. A test should set three distinct URLs and check that each view receives the matching one. It should also check that the flip animation still reveals the left, middle and right cards in order.